Several overrides in the app-level request builder expose parameter names that say nothing: `useUnlimitedSourceGeneratorsPool(boolean z)`, `sizeMultiplier(float f)` and `skipMemoryCache(boolean z)`. They show up in IDE hints and generated docs, so callers can't tell what the argument means. Give them descriptive names that match the matching request-options overrides, and keep behavior unchanged.

Each of these overrides in `AppRequestBuilder` only forwards its argument to the `super` method and casts the result back to `AppRequestBuilder`. That means the names `z` and `f` are the only problem. Nothing about the logic is wrong. I'll rename them to `flag`, `sizeMultiplier` and `skip`, which are probably the names the parent methods use. Someone reading a signature then sees intent right away. Java parameter names aren't part of the method signature for overriding or for callers, so no call site has to change and binary behavior stays the same. Naming the float `sizeMultiplier`, the same as its method, is fine. Inside the body it resolves to the parameter.

`AppRequestOptions` has the same three overrides with the same single-letter names. I'll rename those in the same pass so the two classes stay consistent. Other overrides in these classes should also get a quick look for similar names. No new test is needed. The existing compile and the existing tests for these chained calls are enough to confirm the delegation still works.